Reloading the plugin does not pick up edits to messages.yml; the old texts stay until a restart. Also, the "command added" confirmation breaks or garbles when the added command contains characters such as $ or a backslash. Both should behave as users expect.

Right now reloadMessages only loads messages.yml while messagesFile is null. On later calls it skips the load, so the cached configuration never changes after the first call. The fix is to keep the guard around creating the File but load the YAML outside it, on every call. The refreshed configuration then probably reaches the cached texts through loadValues, which I still need to check. Locations, Commands and Items use the same guarded-load pattern, so their reload methods need the same treatment.

Separately, commandAdded inserts the command with replaceAll. That call treats the replacement string specially, so a $ in a user's command can throw or be mangled, and backslashes get swallowed. Plain replace substitutes the text literally, which is what a user-typed command needs.

A test should add a command containing $ and a backslash and check that the confirmation echoes it exactly. It should also change messages.yml on disk, trigger a reload, and check that the new text is used.